Logging across the app goes through several separate AppLogger classes, each in a different package and each with its own method names (log, debug, d, error). Debug output should instead go through one standard logging API everywhere. The goal is consistent messages and a single place to configure logging.

In this callback, a failure to open the chosen directory is caught and reported with AppLogger.INSTANCE.log, passing the stack trace from Log.getStackTraceString plus an empty argument array. After that, a dialog is shown if the fragment is still added. The AppLogger here is imported from a logging package, as in some other classes, while others import theirs from app.log, nr or app.logging. Those variants expose different call shapes, so there is no single logger to configure or silence. I will switch this call to Timber.d with the same message and the same empty varargs, and import timber.log.Timber in place of the old import. The message text and the dialog guard stay as they are.

Other call sites have to move the same way. Each one needs its level mapped with care: a tagged error call becomes Timber.tag(...).e, and the debug and log calls become Timber.d. The message string is built by concatenation and passed as the format, so a literal '%' inside a stack trace could confuse formatting. I will probably need to check how Timber handles an empty argument array in that case. A Timber tree also has to be planted at startup, or nothing gets written. That setup still needs a look. A test should check that a failed directory open still leaves a single error dialog, even when it happens more than once, and that no exception escapes.